The three item-list analytics events, the ones that report a list id, list name and items, lose the position of the item the user interacted with. The callers already supply that index, but it never reaches the event properties, so the backend cannot tell which slot in a list was seen or tapped. I want every one of these events to carry the index alongside the list fields. I also want the analytics repository to follow the tidier version, build-constraint and stored-event naming that the data layer is moving to, so the call sites stay consistent.

Today each of the three list events in AnalyticsRepositoryImpl builds a mutable map of SLAnalytics.Parameter to String with item_list_id, item_list_name and items, the last being products.toString(). That map goes to prepareAnalyticsEvent, which adds shop, device_id, medium, medium_version, medium_build, the device timestamp and the session and correlation ids. It then writes an AnalyticsEventEntity to Room under a unique work key and enqueues a DelegatingWorker that points at AnalyticsWorker. Nowhere on that path is the index added. The functions probably already receive it, so the value is simply dropped when the map is built.

The fix belongs where each map is built. I add one more entry, SLAnalytics.Parameter.index set to index.toString(), to each of the three maps. I keep it at the call site and not in prepareAnalyticsEvent, because the shared helper serves every event, and most events have no list position at all. All values in the map are strings, so converting to text matches what items already does. I should check that the Parameter enum has an index entry that serializes under the name the backend expects. The map is JSON-encoded with enum keys, so the key name is what ends up in the stored properties.

Alongside this, the data layer is changing how it exposes a few helpers, and the repository has to follow. The version helpers become extension properties, versionName and versionCode, in place of getVersionName() and getVersionCode(). The worker constraints become a value, analyticsConstraints, in place of getAnalyticsConstraints(). These are renames only: medium_version and medium_build still receive the same values, and the work request keeps its expedited policy, input data and backoff. The Room entity's fields are renamed from eventReceived and attribute to event and properties. The values are unchanged: the event name and the JSON-encoded map.

Renaming entity fields can change the column names, depending on how the entity declares them. That would need a schema migration, or at least a check that column annotations keep the old names. Rows already queued on devices must still be readable by AnalyticsWorker after an update. The worker, and any DAO that reads those fields, probably needs the same renames, and that still needs a look. The ordering comment still holds: the Room row is written before the work is enqueued, so the worker can find the row for any key it is given.

Edge cases are small. An index of zero must still be sent as "0" and not be left out. Since the entry is placed in the map without any condition, it will be. The new entry must not clash with anything prepareAnalyticsEvent adds. It does not share a key with shop, device, medium, build or timestamp, so it cannot be overwritten there.

A test should call each of the three list-event functions with a known index. It should then check that the stored entity's properties JSON contains the index under the expected key, next to item_list_id, item_list_name and items. It should also check that the entity's event field holds the event name and that medium_version and medium_build are still filled in. If a migration is needed, a migration test should confirm that existing queued rows survive it.